Our generated Apollo operation classes still build their response adapters through the older `Adapters.obj(...)` wrapper call, and in at least one place through `Adapters._obj(...)`. We want every operation's `adapter()` to use the current Apollo Kotlin API form consistently. That keeps the generated sources in line with the library and stops them drifting into mixed styles.

Right now each operation class imports `com.apollographql.apollo.api.Adapters` and most return `Adapters.obj(X_ResponseAdapter.Data)` from `adapter()`. This query for AI generation organization credit pricing does the same. Some siblings differ: one passes a `false` flag, and `GetOrganizationQuery` calls `_obj`. Apollo offers `obj` as an extension on the adapter. I'll move every site to `X_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo.api.obj` in place of `Adapters`. I'll also check that the top-level `obj` extension is what the Apollo version in use exposes at that import path.

Where a call passes an argument, such as `false` in `AddTestsRlsPoliciesMutation`, it has to carry over as `.obj(false)` so the buffering behaviour stays as it is. Calls without an argument stay without one. The `_obj` site in `GetOrganizationQuery` gets the same plain `.obj()`. I still need to confirm that `_obj` had the same default as `obj`, so that this doesn't change behaviour. Other operation files outside this set probably need the same edit, and a search for leftover `Adapters.obj`, `Adapters._obj` or `Adapters` imports should catch them. A test should parse a sample response through `adapter()` for a few operations, including the mutation with the flag. It should check that the parsed `Data` matches what these operations produce today.